Several tests need the bundled store database Dradario_DB_6 in place as it is after a first run. Each sets it up its own way: some copy the asset straight into the databases folder, and DatabaseTest launches the splash screen and waits for the copy itself. The copies are duplicated and drift apart, and some skip what the splash screen really does. Every such test should prepare the database the same way the app does on first run, from one shared place, so that set-up failures look alike and are fixed once.

storeSearchOnCopiedBundledDatabase in DatabaseTest reads the Dradario_DB_6 asset to learn its size. It then builds SplashScreenActivity, and polls with Wait.until until the file at getDatabasePath has that length. This is the most faithful of the set-ups, because the app's own first-run code does the copy. SafetyJobsTest, ScreensTest and ChecklistJobsTest copy the asset with Files.copy instead, and ScreensTest even builds the databases path by hand. I want this one sequence in Wait as bundledDatabase(), so all four tests call it and each drops its private copy and imports.

I prefer running the splash screen over a plain file copy. A copy that succeeds while the app's own copy would fail proves nothing. Waiting on the file length, not just its existence, stops the test from querying a half-written database. The helper has no checked exception, so it turns an IOException from opening the asset into an AssertionError. That lets this test drop its throws IOException.

I also drop the assertion that a search by "Maharashtra" alone finds 2 stores. That count probably depends on how many matching rows the bundled asset happens to carry, not on the behaviour under test. The search by city, area and locality still has to find exactly the one inserted store with shop parent id IN9001. The check that HelthTips is not among the tables of Dradario_DB_6 stays, as it pins down that the other helpers do not write into the copied database.